The timestamp strings in TimeFormatter come out wildly wrong. The "yyyy-MM-dd HH:mm" values land thousands of years away from the real date instead of showing the current time. Every formatter that currently returns garbage should produce the correct local date and minute.

In the two later methods, uptime is taken from System.currentTimeMillis(), which is already in milliseconds. The code then multiplies it by 1000 before handing it to SimpleDateFormat.format. That treats milliseconds as if they were seconds and pushes the result far into the future. The first method does the same multiplication on its uptime value. Since it sits next to identical code, its source is probably also milliseconds, though I should confirm where that value comes from before changing it. No exception is thrown in this case, so the catch that returns "" never fires, and the wrong date goes out quietly.

The fix is to pass uptime straight through as Long.valueOf(uptime), the form format already accepts. Converting units somewhere else is not needed. Pulling the three copies into one helper would be tidier, but the change stays minimal. Each call still builds its own SimpleDateFormat with the default locale and time zone.

A test should format a known epoch-millis instant under a fixed default zone and check the exact "yyyy-MM-dd HH:mm" string. It should also check that the current-time methods return today's year.